When a dialogType 2 chat reaches its send limit, the locally created rows get a timestamp made by casting milliseconds to int. That value wraps and doesn't match the server's seconds-based times. These rows should carry the current time in seconds so they sort and display correctly next to server messages.

In ChatFragment, once dialogType is 2 and count is at least 3, the code builds MsgListBean rows locally and inserts them into MsgListManager and the adapter. When count is exactly 3 it adds one type-4 row, and it adds a type-3 row for the user's message each time. Both rows get their time from casting System.currentTimeMillis() to int. A millisecond epoch value is far beyond the int range, so the cast wraps to an arbitrary, possibly negative number, and the existing comment admits it breaks time order. The server's messages probably store seconds, so these rows cannot be compared with them at all.

I'll divide by 1000 before the cast in both constructors. Epoch seconds still fit in an int for now, and this matches the seconds convention. I won't widen the field to long, because that touches MsgListBean and its stored schema. The stale comment goes. A test should check that every stored row with msgType other than 1 has an addTime within a minute of the current time in seconds.